The Azure and Google Play Games glue class is hard to read and easy to break. It passes bare literals such as 0 and 2 where the platform APIs define named values for preference mode, leaderboard collection, time span and success status. It also carries casts and boxing calls that are there only to steer Gson overloads, plus explanatory comments about them. I want the class tidied so that every call states its intent by name and has no noise. Request payloads, stored preferences and leaderboard behaviour must stay exactly as they are.

The class builds Gson JsonObject requests for the mobile service and talks to Google Play Games leaderboards. In many places it uses raw integers where the APIs have names. getSharedPreferences gets a mode of 0. loadCurrentPlayerLeaderboardScore and loadTopScores get a collection of 0 and, in one place, a time span of 2. Every result callback tests getStatusCode() == 0. submitGoogleLeaderboardScoreToServer turns timeSpan into "Weekly" or "Alltime" by comparing it with 1 and 2. A reader has to know the API tables to see that these mean private mode, the public collection, weekly, all-time and success.

I want to use Context.MODE_PRIVATE, LeaderboardVariant.COLLECTION_PUBLIC, LeaderboardVariant.TIME_SPAN_WEEKLY, LeaderboardVariant.TIME_SPAN_ALL_TIME and GamesStatusCodes.STATUS_OK. Their values equal the literals they replace, so the compiled behaviour stays the same. Daily is still the default label when neither comparison matches, so that branch keeps its shape. I could add local constants in the class, but that would copy the platform's own definitions and could drift from them. Using the SDK names directly is the honest choice. I need to make sure LeaderboardVariant, GamesStatusCodes and Context are imported in this file, and add the imports if they are missing.

The second kind of noise is overload steering on JsonObject.addProperty. Calls such as (Number) currentRevision, (Number) entityId, (Number) type, Integer.valueOf(criteria), Integer.valueOf(status), Boolean.valueOf(fetchFriendData) and (String) userId are there only to force an overload. Comments next to them explain the intent. These casts do nothing. When a primitive int is passed, no overload matches without boxing. Boxing then gives Integer, which fits the Number overload and not the Character one, so the value is still written as a JSON number. A primitive boolean boxes to Boolean in the same way, so SeekFriendsData stays a JSON boolean. userId is already a String. Once the casts go, the comments that justify them go too, because they would describe code that no longer exists.

The risk is a variable that is not the type I assume. For the Integer.valueOf calls near the end of the file, Integer.valueOf(String) would parse a string. If status or a local entityId there were a String, dropping the call would send the field as JSON text instead of a number. The earlier (Number) entityId casts suggest that entityId is numeric across the class. I still need to check the parameter types of the methods that build the Status, SenderEntityId and EntityId tables, in case one of them shadows entityId. In the same way, I need to confirm that currentRevision, type, criteria and topPlayersCount are primitive ints, and that fetchFriendData is a primitive boolean.

Two smaller items. birthDate.substring(0, 4).toString() calls toString on a String, so I can drop it. The parsing and the empty catch around it stay as they are. The videoAdsConfig block that both applies and commits the editor is outside the scope of this tidy-up, so I leave it alone.

A test should capture the JSON that each touched method sends. It should check that CurrentRevision, EntityId, LoginType, SenderEntityId, Criteria, TopPlayersCount and Status come out as JSON numbers, and that SeekFriendsData comes out as a JSON boolean. It should also check that the leaderboard path maps time spans 0, 1 and 2 to "Daily", "Weekly" and "Alltime". Finally, the preference writes should still land in the PREFS_RC14FLAGSHIP_PRODUCTION file, where other readers find them.